SingerSimilarManagerFactory is written against an unclear interface, bva, and calls an unclear O00000Oo() method on its javax.inject.Provider. It should work with the standard Dagger factory and provider contract, through get(), like the other factories in the package, so the graph can build it.

Right now the class implements bva and overrides O00000Oo(), which just returns get(). The static provideSingerSimilarManager builds a SingerSimilarManager from applicationProvider.O00000Oo(). The javax.inject.Provider contract exposes get(), so that call does not match the declared type. The factory also does not satisfy Dagger's Factory contract. The sibling factories (VolumeManagerFactory, PlayerControllerFactory, SingerFilterListFactory, MicSoundDetectorProvider) are moving off bva the same way, so I follow the same pattern: implement dagger.internal.Factory, override get(), and resolve the Application with applicationProvider.get().

Renaming the override to get() puts it next to the existing get() it delegates to, which is probably typed to SingerSimilarManager. I need to check that the two do not clash, and that the override does not end up calling itself. A test should check two things: the factory's get() returns a SingerSimilarManager built from the provided Application, and provideSingerSimilarManager calls the provider's get() exactly once.